Widgets and other places that show the next alarm have no way to get the cover picture of the music that alarm rings with. Users who pick a song as their ringtone want to see its album art alongside the alarm. When the ringtone has no embedded picture, or cannot be read, nothing should appear and nothing should crash.

The StringUtils object already gathers what the widgets show of the next alarm, such as alarmIconType. It has nothing that looks at the alarm's ringtone, so the helper belongs next to those. The ringtone is a nullable Uri on Alarm. That gives the first edge case: no ringtone means no picture. From there, MediaMetadataRetriever reads the embedded picture from the Uri, and BitmapFactory.decodeByteArray turns the bytes into a Bitmap.

The Uri may point to a missing file, a content provider that refuses access, or a format the retriever rejects, and setDataSource throws in those cases. So I wrap the whole read in runCatching and return null on any failure. The retriever has to be released even when setDataSource throws, which is why try/finally sits inside run. A null embeddedPicture simply carries through as null.

The signature takes the application and preferences so it matches how the widget code calls its other helpers, though preferences is probably unused for now. Tests should check three cases: null for an alarm without a ringtone, null for an unreadable Uri, and a bitmap for a file that has cover art.